Opening the roaming shop bottom sheet with an empty variant list crashes at construction, even though the dialog already tries to handle the empty case. The date row also misbehaves. Picking today does not record the chosen date, so a later or earlier selection stays in effect. The times and from/to dates are also rendered in the device's own time zone, while the calendar is meant to be in Asia/Singapore. On devices set to another zone the shown time and day range can be wrong. The dialog should open safely with no variants, always record the picked date, and show times and dates in the calendar's zone.

Right now `selectedVariant` is set from `list.first()` in its declaration, so it runs as soon as the dialog is built. That throws on an empty list before the `list.isNotEmpty()` check in setup ever runs, which makes that guard useless. I want to make the property `lateinit` and assign it inside the non-empty branch, right before `bindItem`. The other choice the code suggests is `firstOrNull()` with a nullable type, but that pushes null checks onto every reader. With `lateinit` the empty-list dialog still opens, and only an actual read of the variant fails. This also drops `@JvmField`, so I need to look at any Java or Kotlin callers that read or write `selectedVariant`. They must cope with the new access form and must not read it when the list was empty. That probably affects other files.

In `bindDate`, only the not-today branch assigns `selectedDate`. The today branch just formats the current time, so picking today leaves a previous selection in place. Both branches should assign the passed calendar. The comment should say that either way the calendar becomes `selectedDate`.

The time-zone issue is that each `SimpleDateFormat` uses the default zone, and `endCalendar` comes from `Calendar.getInstance()`, also in the default zone. The property comment says the calendar is in Asia/Singapore. So on a device in another zone, the "hh:mm aa" text and the "EEE dd MMM" from/to labels can show a different hour or even a different day than the calendar holds. I'll set each formatter's `timeZone` to `calendar.timeZone` and create `endCalendar` in that same zone, so adding 6 days stays in Singapore days. `DateUtils.isToday` probably still uses the device zone, which can disagree near midnight. I'm leaving that alone but noting it.

Tests should check four things. Building the dialog with an empty list must not throw. Binding today's calendar must set `selectedDate`. With the default zone set far from Singapore, the time, from and to labels must match the Singapore calendar. The to-date must be six days after the from-date.